The directory picker dialog posts its "path confirmed" and "navigate to path" events with bare numbers, 69 and 70. Readers have to work out what these mean from comments, and the values can drift from what the export-log receiver expects. These events should use the project's shared named message IDs instead.

In DirSelectDialog, the OK button builds a MessageEvent with id 69 and the chosen path, then posts it to the "ExportLogActivity" tag. Changing directory posts id 70 with the new path to the same tag. Only comments say what each number means. The same pattern of magic numbers appears across the codebase, for logout, monitor stop, export finished and others. I'm replacing them all with constants from BaseMessageDefined, so this dialog should follow suit. I'll import that class and use LOG_CONFIRM_BROWSWER_PATH and LOG_UPDATE_BROWSER_LIST.

I'm not redefining values locally. That would keep the duplication that causes drift. I still need to check that those two constants really equal 69 and 70, and that the receiver in ExportLogActivity matches on the same values, ideally on the same constants. A test should confirm that OK still posts the chosen path and navigation still posts the new path, each with its expected ID, to that tag.